In landscape with the transposed layout, the hotseat is a vertical bar docked on the right. The workspace pages still stretch under it, though, and the bottom keeps a gap as if the dock were there. The pages should end where the dock begins, with only the page indicator reserved at the bottom.

Today getWorkspacePadding, for orientation 0 with transposeLayoutWithOrientation set, uses desiredWorkspaceLeftRightMarginPx on both left and right. It puts hotseatBarHeightPx plus pageIndicatorHeightPx on the bottom. That is the portrait-style reservation, but in this mode the hotseat is a vertical bar on the right. So the right edge of the pages overlaps the dock, and the bottom wastes hotseat-height space. The fix is to move hotseatBarHeightPx from the bottom term to the right term, added to the usual right margin, and leave pageIndicatorHeightPx alone at the bottom. I'm reusing hotseatBarHeightPx as the vertical bar's width on the assumption that the bar keeps the same thickness when transposed. That probably needs a check against how the hotseat itself is sized in landscape.

The tablet branch already reserves the right side in landscape. The javadoc should now name both cases. The test should pin that the workspace's right edge minus its right padding does not go past hotseat.getLeft(). That goes alongside the existing check that hdockview has Gravity.RIGHT.